The session cache and several related classes in the living-room messenger code key their maps with a custom LongKeyedMap. That duplicates the platform's long-keyed sparse array. These long-keyed maps should use the standard Android container, so there is one well-known type with known semantics for every such field.

Today FreddieSessionCache holds its sessionCache as a LongKeyedMap. FreddieSessionManager, MessageQueue2, MarkerStore and ThreadViewComposerController do the same for pendingRequests, the marker maps and session lookups. Callers such as stopSession depend on indexOfKey giving a negative index for an absent key, and they guard it with Preconditions.checkState. android.util.LongSparseArray has that same contract and the same method names. That makes it a direct swap: the field type and constructor change and an import is added, while the call sites stay as they are. MarkerStore already imports SparseIntArray, which suggests the platform sparse containers are the intended direction. I prefer this to keeping the custom class or replacing it with a boxed HashMap, which would change lookup semantics.

Every field type and local variable declared as LongKeyedMap has to move together. That includes the ones read across classes, such as updatesService.pendingRequests and presenceService.listenerIndex, or the code will not compile. Whether LongKeyedMap can then be deleted still needs a check. A test should confirm that stopSession still fails checkState when start and stop are unpaired, and that absent keys still return a negative index.